The Egret and Cocos Play game integrations each register their own receiver for the payment-result broadcast. Each one has its own copy of the version check that Android 14 needs. This should live in one place, so every game integration registers the same way and future fixes land once.

Right now EgretNestPayImpl and CocosPlayPluginProxy each build an IntentFilter and call registerReceiver with MgePaymentActivity.PERMISSION_PAYMENT_RESULT. On TIRAMISU and above they also pass Context.RECEIVER_NOT_EXPORTED. Android 14 refuses a receiver of the app's own broadcast unless it is marked not exported, and that flag exists from 13. Two hand-copied branches can drift apart, and any new game integration would have to copy them again. MgePaymentActivity already owns the permission constant and the broadcast, so a static helper there, taking a Context, the receiver and the filter, is the natural single place for this. I keep the filter as a caller argument because the two callers build it from different sources: Egret uses its payment_result value and Cocos Play uses a literal action string.

The helper needs imports for BroadcastReceiver, Context, IntentFilter and Build. EgretNestPayImpl then no longer needs Build, and CocosPlayPluginProxy no longer needs Context. Cocos Play keeps Build because its HONEYCOMB check on the task stays. A test should confirm that on API 33 and above the registration uses RECEIVER_NOT_EXPORTED along with the permission, and that below 33 it uses the four-argument form.